Once a pair of cards is matched and the connecting line appears, every rendered frame creates fresh textures for the card borders and the line segments. Over a session this leaks GPU memory. Drawing the border and line should reuse textures loaded once, so the count stays flat.

Right now Card builds its border with new Texture(Gdx.files.internal("border_1.png")) inside what is probably its render path, in every branch of the n check. LineRender does the same in its draw code for "line_2.png" on vertical segments and "line_1.png" on horizontal ones. Nothing disposes those objects, so each frame adds managed textures. I will have the Splash screen queue the three images on Asset.manager next to the atlas and sounds, and the draw code will fetch them with Asset.manager.get. I prefer this to caching a texture in a field on each Card or LineRender. The assets are shared, and the manager already owns their lifetime. Card.dispose also calls play.dispose(), which frees the atlas that Asset.manager owns. I will drop that call. Once the border is shared, nothing in Card should dispose it either.

The test in PlayTest matches a joinable pair and checks that linerender is visible. It then records Texture.getNumManagedTextures(), steps GdxDevice.frame() six times and asserts the count has not changed. That pins down that no path creates a texture per frame while the flipped cards and the line are on screen.